The glow layer on the Yin monster's renderer calls its render method on a needlessly parenthesised receiver, `(this.func_215332_c()).func_225598_a_(...)`, which reads oddly next to the surrounding code. Tidy this call so the render code is easier to read. Rendering must not change.

In the glow layer, the render method gets a vertex builder from `bufferIn` using the glow texture, then calls `func_225598_a_` on the model from `this.func_215332_c()`. It passes full-bright light 15728640, the default overlay, and colour and alpha all 1. The receiver is wrapped in parentheses that do nothing. Member access already binds tighter than anything around it, so the parentheses change no meaning.

I am only dropping the parentheses. The arguments, the texture and the comment about full-bright light stay as they are, so the output should be identical. I am not renaming the unclear `func_` identifiers here, because that is a separate and larger job. Since nothing behaves differently, a unit test adds little. The check is that the project compiles and the glow still draws as before. Other edits in the same sweep probably need the same quick look.